Event bus ids are bare numbers scattered across the app. Any typo or clash compiles silently and simply stops an event from arriving. The electronic payment screen dispatches its build, floor, room and unit popup selections on four literal codes, and other screens do the same with their own numbers. We want every event id to have one named, shared definition that both the sender and the receiver refer to, so they cannot drift apart and the codes are easy to audit.

In ElectronicPaymentActivity, onMainEvent switches on myEvent.getBus_id() with the literal cases 600001, 600002, 600003 and 600004. Each case dismisses popupWindowche and reads the chosen item from mlist, electFloorList, electRoomList or electUnitList, using getIndex(). Nothing ties these numbers to the code that posts them, probably the popup list adapters, so renumbering one side breaks the selection without any error. The same pattern shows up elsewhere. In other activities 500002, 40001, 40003 and 600000 are matched by hand, and some comments repeat the raw number.

I am moving the ids into the shared Constants class in com.telsaro.flat.util and referring to ELECT_BUILD, ELECT_FLOOR, ELECT_ROOM and ELECT_UNIT here. A per-class constant or an enum would be the alternatives. An enum would mean changing MyEvent, and per-class constants would leave senders and receivers in different places. Because these are switch labels, the constants must be compile-time static final ints, and all four must be distinct or the switch will not compile. They have to keep the values the posters currently send, and I still need to update whatever posts these events to use the same names. The case bodies, including clearing floorid, roomId, roomCode and tableNum on a unit change, stay as they are. A test should post each of the four ids, check that the matching field and label update, and check that every constant still equals the value its senders use.